The sponsor detail screen builds its image lookup on metavalues by splicing the sponsor id into the SQL text with hand-doubled quotes. It should pass the id as a bound argument, like the other detail screens now do, so that values are never part of the query text.

Right now SponsorDetail collects image URLs from metavalues by concatenating String.valueOf(id), with quotes doubled by replace, between literal quotes in the WHERE clause. This is fragile, and it no longer matches the rest of the app. SessionDetail, ExhibitorDetail, UI.AddMetaData and others are moving to "?" placeholders, with values passed as extra arguments to DB.getQueryFromDb. I want the same approach here rather than switching to DatabaseUtils.sqlEscapeString, which is being dropped elsewhere.

The query keeps its shape: the type and parentType filters stay as literals, and the ORDER BY on sortorder +0 DESC is unchanged. The only difference is that parentId is compared against a bound String.valueOf(id). Because the column was already compared as a quoted string, binding the string value should match the same rows. A test should check that a sponsor id with a quote character still returns its images, and that the order stays by sortorder descending.